Opening voting in the ASME voting screen crashes for events that have no "pollsurvey_poll_InApp" setting stored. When the setting is missing, the screen should fall back to the web poll page instead of throwing, so users can still vote.

In Voting_ASME_Fragment, the code reads isEnablepollapp from databaseHandler.getSettingValuebyName for "pollsurvey_poll_InApp" and the current eventID. It then calls isEnablepollapp.equalsIgnoreCase("TRUE"). When the setting is absent, the value is probably null, and the call throws a NullPointerException. The existing comment already says so. The read happens after close() was called, and that may be a second reason the value comes back null. I'm leaving that ordering alone for now, but it still needs a look.

The smallest fix is to flip the comparison to "TRUE".equalsIgnoreCase(isEnablepollapp). A null value is then simply not TRUE, so it goes to the else branch, which is the web path. An explicit null check would also work, but the flipped call is shorter and reads the same. I'll update the comment to match. A test should check three cases: null gives the web page, "true" in any case gives the in-app poll with SESSIONID in the bundle, and any other value gives the web page.